The test helpers are too fragile for the new home-screen and list tests. Tapping a label fails when the text view itself is not clickable, and a test fails when the app starts some other screen before the expected one. Both helpers should work in these cases.

Right now `next` takes only the single next started intent from the shadow, asserts it is not null, and requires its component class name to equal the expected one. If the app launched something else first, the assertion fails, and an intent without a component makes `getClassName` be called on null. I want `next` to keep draining `getNextStartedActivity` until it finds an intent whose component matches `expected`, and to skip null components instead of dereferencing them. If the queue runs out, the failure message should name the screen that never appeared, using `expected.getSimpleName()`. The matched activity is built and settled as before. The skipped intents are gone, which is fine for these tests.

`tap` finds the view showing the text and calls `performClick` on it directly. Buttons whose label sits inside a clickable layout do nothing. So before clicking, I walk up the parents until I reach a clickable view. This assumes some ancestor is clickable. The tests should show that tapping "Chapters" or "Home" reaches the right screen.